The open-business application form is missing four things an applicant has to supply: the company name, the applicant's real name, their ID card number, and the street address that goes after the area picked in the region picker. Today the application the backend receives has only contact, level, creator and licence data. Without the other four it cannot be reviewed. The form should take these values and send them with the application as companyName, trueName, card and companyAddress. companyAddress is the picked area followed by the typed street.

The form binding currently covers the title, area, contact, merchant and licence texts. The level lists, licence image and upload button are set up by OpenBusinessFragment. The test fills those in, submits, and checks contactUser, spreadLevel, creatorId and accId on the stored record. Nothing carries typed input for company, true name, card or street address into OpenBusinessVM, so those fields never reach the request. The VM's field names for these inputs are unclear: businessAddress holds the company name, businessCode the true name, licenseNo the card, and ownerField the street. I'll keep those names and document the mapping in the binding's comment instead of renaming them across the VM.

I'll follow the binding's existing pattern. Each of the four EditTexts gets an InverseBindingListener that writes the typed text back into the matching observable on the VM, guarded against a null VM or field. The view count passed to mapBindings and the observable count passed to the super constructor both grow to match. OpenBusinessVM then has to send the four values under the backend's names. companyAddress should be the area text concatenated directly with the street.

The test has to pin down the full path. It types the three plain fields, then opens the address picker and walks province, city and district: 北京市, 北京市 again, then 东城区. Because the province and city share a name, each tap must wait until the list has actually advanced. For the province level that means waiting until the list holds 广东省; for the later levels it means waiting until 广东省 is gone, so the second tap lands on a city row and not a stale province row. The test then waits for the area text to read 北京市北京市东城区 and types the street. Before submitting it checks that tappables show and takes a screenshot. After submitting it asserts all four fields on the created record, with companyAddress equal to 北京市北京市东城区建国路1号.